Every web page loaded in our in-app WebView gets the device location as soon as it asks, without the user ever being asked. The app should stop handing location to arbitrary origins on its own and leave that decision to the default WebView behaviour.

Right now `ActivityChromeClient` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)`. That grants location to whatever origin asks, without retaining the grant, so each request is approved again in silence. The fix is to drop the override entirely so the call falls through to the parent chain. That also leaves the `GeolocationPermissionsCallback` import unused, so it goes too.

I could instead keep the override and show a confirmation dialog from the activity. But I don't know of any page here that needs location. Falling back to the default keeps this class smaller and avoids building a prompt no one asked for. I still need to check whether `FileChooserChromeClient` overrides the method itself, since that decides what actually runs, and what the SDK default does, which probably means no grant. I should also look for any hosted page that probably depends on geolocation. A test should load a page calling `navigator.geolocation.getCurrentPosition` and confirm it gets an error or no position rather than a location.